When a student sends a follow-up message about a question the teacher has already explained, the push reaches the teacher's app and nothing happens. That message type is parsed and then dropped, so the teacher gets no notification and an open screen gets no update. Teachers miss students' questions unless they go and look for them. A push of this kind should raise a notification that shows how many new questions have arrived, replace any earlier one, and open the message queue when tapped.

In PushMessageService the switch on pushMessage.getMessageType() handles types 1, 3, 9 and 11. Any other type, 2 among them, is parsed and then ignored. The comment above the switch says so. Type 2 is a student's follow-up about an explained question, and it now needs the same kind of handling that case 1 gives new wrong questions: update any live listener and post one merged notification.

I am adding a case 2. It increments totalCount and passes the message to callback.onPushMessage when a callback is registered, so an open screen can refresh. Then it builds an Intent to MessageMainQueueActivity with FLAG_ACTIVITY_NEW_TASK, since it is started from a service context. It also adds a "clear_type" extra of 1, which the queue screen probably reads to decide what to clear; that reading still needs a check. The notification uses getString(R.string.message_title_text) and notify_content_new_asked_num_text formatted with totalCount. Its PendingIntent uses FLAG_UPDATE_CURRENT so the extras stay current. It uses its own id, R.id.notify_new_asked_message, with reset set to true, so the earlier notification is removed and posted again with the new count rather than stacking. The string resources and id have to exist. The comment above the switch also has to list type 2.

The payload is never parsed, so a malformed message content cannot throw into the catch. One thing needs a look: totalCount appears to be a shared counter, so mixing type 1 and type 2 pushes may inflate either count. A test should send type 2 pushes and check three things: the callback fires, only one notification remains and its count goes up, and tapping it opens MessageMainQueueActivity with clear_type set to 1.